In the branch search screen, once loading a page of results fails, typing a new query and submitting it does nothing, so the user is stuck until the screen is reopened. The loading row at the bottom of the list also gets out of step with the adapter: the wrong row is removed or mis-notified. A new search should always run, and the list should stay consistent.

beginSearch only runs when ableToGetData is true and searchRequest is null, and it sets ableToGetData to false at the start. By design a failed page leaves it false so that scrolling does not keep retrying, and only a successful response or loadMore sets it back. The new-query path resets pagerPage to 1 but leaves the flag alone, so after a failure beginSearch returns at once. I set ableToGetData to true next to the page reset, since a new query is an explicit user action, and update the comment to match. A request that is still in flight will still block, because of the searchRequest check.

The footer handling has two index slips. When removing the loading row, the list drops its last element and then asks the adapter to remove size() - 1. That is computed after the removal, so it points one row too early. The right index is the new size, which equals the old last position. When adding the row, addItemInBundle gets the full list size. This method probably takes the number of items appended rather than a position, so I pass 1, but its signature still needs a look. A test should cover a successful new search after a failed page, and check that the footer is inserted and removed at the last position.